At checkout the menu prices already include VAT, but the order review adds that VAT on top again. A Garlic Bread and Bruschetta order shows "Balance Remaining: £12.19" instead of £10.45. The inflated figure then flows into everything downstream: change due, stored payments, card charges, the uploaded order's total_paid and payment amounts, and the printed bill. Customers are overcharged and the books don't match the menu. The review should still show the VAT contained in the prices (£1.74 here), but the balance and every amount derived from it should equal the menu total.

The review's grand total in PaymentMethodSelectionFragment is built as cartSubTotal + cartGratuity + cartServiceCharge + order.delivery_charge + cartVat − cartDiscount. cartVat is taken from order.tax whenever order.tax and vatValue are both positive. For lines whose prices are tax-included, the subtotal already carries that VAT, so adding cartVat charges it twice. In the sample order, 10.45 × 20 / 120 comes to about 1.74, and 10.45 + 1.74 is exactly the £12.19 the checkout tests currently expect. That confirms the cause: the expected numbers were written against the double-counted total.

I don't want to drop cartVat from the display, because the review should still tell the customer how much VAT the price holds. I also don't want to zero order.tax, since other code probably reads it and the VAT line should keep appearing. My plan is to work out the VAT already inside the tax-included lines separately and subtract it in the grand total, so it is shown but not added. I'll put that calculation in CommonFunctions as a shared helper over the order's lines. That way the review and any other total-building code use the same formula: original_price × quantity × vatValue / (100 + vatValue), summed over lines with tax_included set. The fragment keeps the result in its own field beside cartVat.

Edge cases follow from that formula. Lines without tax_included contribute nothing, so orders priced ex-VAT still get VAT added as before. A vatValue of zero or less contributes nothing. The "Misc Item VAT" line has to be skipped, or its own VAT would be subtracted. Using original_price times quantity rather than the stored line total matters because an edited line's total can differ from its base price. Whether that is right for lines with addons or ingredient changes probably needs a look.

The corrected total has to reach every consumer. The pay buttons' "Full" amount, change-due calculation, stored OrderPayment amounts, the card charge in pence, the upload's total_paid and order_payments, and the printed Grand Total all need checking so they read the corrected figure rather than recomputing the old sum. The card, printer and order-taking tests move from 12.19 to 10.45, 1219 pence to 1045, and the four-Cola review from £11.67 to £10.00 with "VAT £1.67" visible.

In this test class, the full cash payment should pin several things: the review shows "Balance Remaining: £10.45" and contains "£1.74"; £20 cash gives "Change due: £9.55"; and the stored payment, uploaded total, uploaded total_paid and uploaded payment amount are all 10.45. The printed bill should contain 10.45. After paying £5 cash, the part-paid balance should read £5.45, and the cheque completion should leave 10.45 paid.

The last test already checks 10.45 locally. It doesn't yet confirm what reaches the server, so I'll have it wait until the upload shows a total and order_status_id "5", then assert the uploaded total is 10.45. That guards against a local fix that still sends the old double-counted figure upstream.